The loading overlay shown while a video ad loads is referenced through several unrelated packages. Different files import different copies of the adapter and controller types, so the global loading view cannot reliably plug into it. Everything should use one overlay API under the core ad SDK package.

GlobalAdapter currently implements AdFactory.Adapter from lib.ui.loading.core, and its getView takes an AdFactory.AdOverlayController plus a convertView and an int status. Other ad adapters and the SDK init code import their own versions of AdFactory or AdOverlayController from assorted packages. So the adapter registered at init probably isn't the same type the ad adapters drive. A single AdOverlay in ad.sdk.core.api holds the adapter statically, has nested Adapter and AdOverlayController types, and passes status 1 for loading and 2 for done. That puts everything behind one contract.

Here I only switch the import and the two type references to AdOverlay. The getView body stays the same, including the convertView reuse check. It still needs a look whether the existing body relies on controller methods that AdOverlayController lacks. The new controller exposes getContext and a getRetryAction that returns null, so any retry wiring has to handle null. The init code must register GlobalAdapter through AdOverlay.setAdapter. A test should check that showLoading attaches the view to the content view and that dismiss calls getView with status 2.